In the API response error handling, the value read from the response's "Status" field is labelled and named as an error message, but it is an error code (such as "E_…") that gets passed on to onError. The naming should say what the value is, so readers don't misread it.

When the error is an HttpResponseException, the handler parses the response content as JSON, reads the "Status" field into a local called errorMessage, and, if it starts with "E_", calls onError(error, errorMessage) and returns. The comment next to it, and the existing comment saying only an "E_" status is passed as the error code, show that this value is a code, not human-readable text. The name and the "Get error message" comment contradict that, and someone reading the onError call could assume a message is being forwarded.

I'll rename the local to errorCode and change the comment to "Get error code". Behaviour stays identical: the same field is read, the same two-character prefix check runs, and the same onError overload gets the same string. The name is local to this block, so nothing else needs to change. Because this is a pure rename, a new test adds little. Existing tests on the "E_" path and on the non-matching path should still pass unchanged.